The top-level screens, the brewery page and the saved check-ins, use a bare AppScaffold. It is only a column: a plain clickable title text sits above the content. It does not look or behave like the rest of the app's screens. The screens need the app's real titled scaffold, with the title in a proper top bar, so they match the others. Tapping the title must still run the caller's onTitleClick.

Right now AppScaffold puts a Column around a clickable Text that shows the title in titleMedium, and the content goes under it. That was a stopgap. It has no top bar and none of the app's scaffold styling, so the brewery page and the saved check-ins look different from every other screen. The app already has a titled scaffold composable, SelectorField in app.ui.util.AppUiUtilsKt. TitledScaffold is moving the same way: it hands off to the shared screen helper and no longer builds its own Row. So the right move is to delegate to the existing component, not to style the Column by hand. I pass the modifier, the title and onTitleClick through. The slots I don't use get null. The content is wrapped as a composable lambda for the body slot, using the same b0.f_2.b pattern with currentComposer and the default mask.

With that, the Column, Text, clickable and MaterialTheme imports are no longer needed. The modifier has to be cast to the type SelectorField takes, which is odd, and it still needs a check that this holds for every caller. A test should confirm the title shows in the scaffold's top bar and that one tap calls onTitleClick exactly once. It should also check that the content still renders inside the body.